The example application has tabs for the menu and the embedded browser, but nothing that exercises the button and label widgets. There is no quick way to see rotated JYButtons and JYLabels, an editable JYLabel, or JYSwitchButtons with default and custom settings, so regressions in those widgets go unnoticed until someone writes a throwaway test frame. Add a "Buttons" tab to the example frame that shows these widgets side by side: left and right rotation next to the unrotated case, inline label editing, and a switch with custom on/off texts and text gap.

Right now the example builds its frame from a tabbed pane with the menu and browser demos, paints a checkerboard into the browser widget, and shows the frame. None of the de.javasoft button, label or switch components appear. I want one more tab that builds these widgets in a small static helper. That keeps the frame-building method readable and the demo self-contained.

For rotation I loop over Rotation.NONE, LEFT and RIGHT. I create a JYButton and a JYLabel for each value, both with the standard OptionPane.informationIcon from UIManager, so the icon placement under rotation is visible too. I give each button an action listener that appends "!" to its text. The rotated button then has to re-layout with changing text, which catches size-caching problems. I use a plain JPanel with its default flow layout on purpose. The widgets then report their own preferred sizes, which shows whether rotation swaps width and height correctly.

The editable label is set with setEditable(true) and is edited by double-click. Its editor actions fire editorStop and editorCommit. Those calls sit inside anonymous AbstractAction classes, so they are now qualified with JYLabel.this. Otherwise the events would go to the action's own listeners and never reach the label. A demo that lets me edit and commit shows whether commit and cancel behave.

For switches I use one default JYSwitchButton and one created with the selected flag true, with custom on/off texts "Yes" and "No" and a text gap of 16. The custom gap matters because BasicJYSwitchButtonUI only applies the look-and-feel gap while textGapIsUIResource() is true. It now calls setTextGap(gap, true) so the UI default stays marked as a resource. The plain setTextGap(16) in the demo should then make the gap user-set and survive a UI update. Manual checks should confirm the custom gap sticks, the rotated widgets size correctly, the label commits its edits, and the JYLabelUI and JYButtonUI lookups resolve under both Synthetica and other look and feels.